Several helper methods on GameScreen have names that do not say what they do, which makes the UI-building code hard to follow. Calls that fill a paged menu node from a list read as if they set a "slot level". The call that starts background music at the end of a screen builder hides that it may do nothing. A yes/no check on an item slot reads like a fetch. The same problem affects a few helpers used by the network and friends code. These helpers should have honest names everywhere they are called, with no change in behaviour, so the screen builders read correctly.

In UiNode each screen builder sets up an overlay node's layout, columns and rows. It then calls one of GameScreen.setSlotLevel, setSlotLevelRange or setSlotLevelAt with that node and a list such as GameScreen.slots[7] or characters[0].itemList, and straight after that sets node.pageCount = node.countPages(). So these calls fill the node with menu entries, and the page count only makes sense once they have run. Nothing about a "level" is visible at any call site. Most builders end with GameScreen.playMusic(n). The item-flag code calls GameScreen.checkSlotItem(itemId, slot) only inside a ternary that yields 1 or 0, so it is a predicate.

The fix is to name the three menu fillers for what they do: openMenu for the plain form, openMenuRange for the variant with two extra ints, and openMenuPage for the one that takes a page index. playMusic becomes playBgmIfEnabled, because the music request is probably gated on a sound setting inside GameScreen. I still need to confirm that in the method body before I commit to the name. checkSlotItem becomes isSlotOccupied, which matches how its boolean result is used.

I prefer renaming in place over keeping the old names as delegating wrappers or adding comments at each call site. This is internal game code with no outside callers that I know of, so keeping two names for one method only adds noise. Comments beside confusing names tend to drift from the code. Argument order and types stay exactly the same, so every call site changes only its method name.

I need to watch for collisions. The three menu fillers have different arities, and each must map to its own distinct name. I have to check that GameScreen does not already declare an openMenu, openMenuPage, openMenuRange, isSlotOccupied or playBgmIfEnabled with matching parameters, or an overload could silently pick up the wrong body. In the item flag code, kinds 1 and 2 each combine two slot checks with && under a negation, and that logic must stay as it is. The existing comment about kinds other than 0, 1 and 2 keeping the 0 from allocParams stays true.

The rename has to reach every caller in the same step, or the project will not compile. That includes the other helpers being renamed alongside these. RequestWorker's state-30 branch calls createItemList, which becomes findIndexByValue, since the call appears to look up an index in itemTable2 by the value 830150 in column 33. FriendEntry splits coverCode payloads with split, which becomes splitText, and grants a random item with queueAction, which becomes grantItem. I will search the whole project for each old name, including in comments and strings, and update any remaining callers in files I have not touched yet.

Since no behaviour should change, a clean build is the main check. A useful test would build the rank screen, the slot panel and the shop-style panel and compare each overlay node's pageCount and contents before and after. It would also check that the builders still request the same background track numbers (2 or 4), and that the item flag comes out the same for kinds 0, 1 and 2 when the relevant slots are occupied or empty.